SecureSessionReadinessWorkflow needs to be usable from outside its own module. Its render signature also has to name the workflow's props and output types in its RenderContext parameter, the way the other workflows in the reader stack are being updated. Without this, the class can't be shared across modules and its render declaration stays out of step with its siblings.

Right now SecureSessionReadinessWorkflow is declared internal, so code in other modules can't reference it. Its render override takes a bare RenderContext for its SecureSessionWorkflowProps input and produces a SecureSessionReadiness rendering. The workflows around it (StandardSecureSessionWorkflow, RealTcpBackendWorkflow, EcrBackendWorkflow, RealStoreAndForwardSecureSessionWorkflow) are moving to RenderContext with explicit type arguments. This workflow should follow the same pattern.

I'm dropping internal so the class is public. Since it is stateless and emits nothing, its context becomes RenderContext<SecureSessionWorkflowProps, Unit>, with two arguments instead of the three the stateful ones take. The render body stays the same, including treating a null secureSessionWorkflow as ready for online use. Making the class public probably also exposes its @AssistedFactory and the types in its constructor, such as SingleCardreaderMessenger and CardreaderFeatures, so I still need to check their visibility. Tests should compile against the class from another module and confirm that render with a null secure session workflow still reports ready.